Several names in the contacts tab screen say nothing about what they do. The two loaders are called AllContact_V3 and appUserContact_5, and the row helper takes parameters named is_input_1 through is_input_5. A reader has to look at the map keys and the adapter to work out which argument is the name, the description, the badge or the photo id. Sibling screens and helpers have the same problem with placeholder names and copied log tags. I want these names to describe their meaning, with no change in what the screen loads, shows or does on click.

The screen has two loaders. One loads every contact with a phone number, sorted by name, into the shared list and keeps mCur open for the click handlers. The other builds the app-user list from JSON rows. Both feed populateList, which puts its five arguments into a HashMap under "First", "Fourth", "left", "right" and "id". The loaders are called from the start-up path, depending on bak.selected_app_user and contactListSize, and from the btnTitle1 and btnTitle2 cases of the click switch. Nothing about the logic is wrong. The problem is that the suffixes _V3 and _5 and the parameters is_input_1..5 carry no meaning. The doc comment over populateList already has to explain which key is which because the signature does not.

I will rename the two loaders to AllContact and appUserContact. For populateList I will take the parameter names from what the adapter does with each key: name, description, img_left, img_right and photo_id. I prefer renaming in place to keeping the old names as thin wrappers or aliases. The loaders are private and every caller is in this class, so a wrapper would only keep the confusing names around. The map keys stay exactly as they are, since the adapter reads them. Renaming the keys would be a behaviour change spread across the adapter code, and I am not making one here.

The edge cases are all about missing a reference. Each loader is called twice, once on start-up and once in the click switch, and all four calls have to move together. The adapter's getView has a comment that names AllContact_V3 as the source of the literal "" put under "right". That comment should name the new method so that it still points somewhere real. Because the methods are private, nothing outside the class should break, though a quick search for the old names across the project is still worth doing.

The same cleanup belongs in the neighbouring code. The block/VIP list's TAG still says Tab3_3_BLOCK_list, and DBAdapter_special_list logs as DBAdapter_profile_info. Placeholder names like val1, img2, k, what, val5/val6 and secondindex appear in other populateList variants and helpers. In CallCare, the values returned by millisecondConvert are used as time_mili, and the helper and variable names should probably say seconds. That needs a look at the helper's definition to confirm before renaming the helper and its call sites.

Nothing should behave differently, so a test should pin down the current behaviour. Loading all contacts and loading app users should give the same list rows as before, with the same values under "First", "Fourth", "left", "right" and "id". Pressing either title button should give the same reload-or-toggle result for each combination of list sizes and bak.selected_app_user. A clean build also confirms that no old name is left referenced.